When a form submission includes rows where no picture was chosen, the multipart upload currently still tries to send a file part for each of them. It fails or sends bogus data. Rows without a picture should be skipped so that the rest of the request goes through normally.

Right now writeMultipart emits one text part per form parameter. Then, for each map in files and each entry in it, it writes a file part whose filename is file.getValue().getName() and whose body is the file's contents. The comment in the code says the mix is "one file part per file". A list item with no picture probably comes through as a File built from an empty string. That names no real file, so reading it into the stream breaks the upload or writes a part for nothing. The simplest fix is a guard at the top of the inner loop: if the value isn't an existing regular file, skip it. I'm using isFile() rather than exists() so a directory is excluded as well. I'll also update the doc comment to say only existing files get a part.

Whatever code builds the files list from list items still needs a look. I want to be sure "" really ends up as a File there and not as null, because a null value would still throw on isFile(). A test should post one real file and one empty-path entry, then check that the body contains exactly one file part. It should also check that the text parts and the closing boundary are unaffected.